The render tests cover only Heisei Godzilla. The damage-state visuals of the other bosses have no coverage. When Heisei King Ghidorah is at half health, the client should draw it with the two-heads texture. When Type-3 Kiryu drops below half health, its client copy should play the animation without the backpack. Without a test, these health-driven looks can break silently on the client. This matters because players use them to read how a fight is going.

The renderer tests currently spawn a Heisei Godzilla, take a client copy through GrebornHost.clientCopy, and render it. They then check which animations played via the played helper. Nothing exercises King Ghidorah's texture choice or Kiryu's damaged-state animation. Both depend on server health reaching the client. If that sync or the renderer's threshold check regresses, no test would catch it.

I'll add one test for both bosses, since the mechanism is the same: set health on the server entity, tick once so data syncs, then render the client copy. For Ghidorah I set health to exactly half of max. I assert that the render output contains the entity_cutout_no_cull layer with greborn:textures/entities/heisei_king_ghidorah_2heads.png. Exactly half is a boundary, so the test pins that half health already counts as the two-head state. I should confirm the renderer's comparison is inclusive there, or the test will fail on an off-by-one. For Kiryu I set health to a third of max, clearly below half. I assert that kiryu_type3Animation.no_pack played, reusing the played helper already used for Godzilla.

The test needs imports for HeiseiKingGhidorahEntity, Type3KiryuEntity and kiryu_type3Animation. It also needs GrebornModEntities to expose HEISEI_KING_GHIDORAH and TYPE_3_KIRYU. Rendering with only one tick assumes the health-derived state syncs within that tick. If it does not, that is a real bug worth surfacing rather than padding the tick count to hide it.